The work order task definition dates screen no longer builds against the reworked shared list classes. Section headers now expose their label only through an accessor, not a public field. The created working task's id is now a boxed number, so it no longer assigns straight to an int. The view holders are now declared without the object type argument. Other list screens have already been brought into line. This screen needs the same treatment so the app compiles again. Headers, date rows, spacers and task creation should behave exactly as they do today.

Today the fragment creates a working task from the work order and line item ids and copies createdTask.id straight into the int currentTaskId. It returns early if that value is negative. The adapter's onCreateViewHolder declares its holders with an Object type argument: SectionHeaderViewHolder<Object>, TitleDescImageViewHolder<Object> and SectionSpacerViewHolder<Object>. onBindViewHolder reads sectionHeader.headerName directly. All three of these depend on the old shapes of shared classes that have now changed.

SectionHeader now probably lives as a Kotlin class, so its label is reached through getHeaderName() rather than the field. ReplaceTagFragment and EnhancedDashboardValuesFragment already make that switch, and I do the same here. WorkingTask's id is now a boxed numeric type, so I unbox it with intValue() before storing it in currentTaskId. I could change currentTaskId to a boxed type instead, but that would spread into the `< 0` check and every later use of the field. Unboxing at the single assignment keeps the rest of the fragment unchanged.

For the view holders, WorkOrderItemFragment drops the type arguments entirely. I keep the diamond on construction and only drop the Object argument from the declared local types. I still need to confirm this compiles against the current holder declarations. Nothing in this screen relies on the typed holder, because binding casts to the concrete holder class anyway.

Edge cases: if insertWorkingTaskForWorkOrder returns a task whose id is null, intValue() throws. Before, the field presumably could not be null, so I need to check what the insert returns on failure. The early return only covers a negative id, not a null one. The existing comment about Integer.valueOf on the "-1" path still holds, since the argument parsing is untouched. A test should cover three things: section headers still render their names (all caps as before), creating a task from a date item stores the new id, and a failed insert still returns early rather than going on.